An Uploading record cannot carry missing JSON data. When extraJson or resultJson is null, writing the record to a Parcel stops partway, so tags, totalBytes, uploadedCount and the other later fields are lost. Reading a null string back fails in the same way. Separately, equals() throws when it is handed anything that is not an Uploading, or when filePath is null. Uploads without extra or result data should survive the round trip, and equality should simply return false for non-matching objects.

The constructor that reads from a Parcel and the method that writes to one both assume extraJson and resultJson are non-null. When writing, it calls toString() on each. If either is null, that call throws, and the comment says the fields after it are then not written. When reading, it passes parcel.readString() straight to new JSONObject, and a null string throws there too. The catch then leaves tags, totalBytes, uploadedCount and everything after them at their defaults. I want null to round-trip as null. Writing a null string and mapping a null read back to a null JSONObject keeps the field order intact in both directions. Genuinely invalid JSON still throws into the existing catch, and I'll reword the reader comment so it says only that. I prefer this to substituting an empty JSONObject, because that would quietly turn "absent" into "empty" for any code that checks for null.

equals() casts with no type check, so it throws ClassCastException for any other type. It also dereferences the other object's filePath without guarding for null. I'll return false unless obj is an Uploading, then compare paths in a null-safe way. hashCode still needs a look to confirm it agrees when filePath is null. Tests should write and read back an Uploading with null extraJson or resultJson and check that the later fields survive. They should also call equals with a String, with null, and with two null paths.